The new-message screens and the online-file screen match activity results against bare numbers such as 2, 3, 9 and 14. Nothing ties those numbers to the places that start the camera, gallery, mention and topic pickers, so a mismatch would go unnoticed. Please give these request codes meaningful names shared with their launchers, and keep every result handled exactly as it is now.

Today onActivityResult checks requestCode == 2 for the camera capture, which reads bottomBar.targetFile instead of the intent. In the switch, case 3 takes the gallery's "all_path" extras and case 9 takes the contact picker's "result_for_choice". The subclass handles topics at case 14. The only clues to what each number means are the extras its branch reads and, for some, a nearby comment. I plan to declare named request codes on NewMessageBottomBar, since the bottom bar probably launches these intents, so launcher and handler share one definition. A private copy in this activity would not do that. The online-file screen gets the same treatment through FileUploadDialog, but its case 7 keeps its literal.

The constants have to be static final ints with exactly the old values. The switch cases need compile-time constants, and the camera result must still match no case after its early block runs. I still need to check that the startActivityForResult calls use the same constants. The comments that cite 2 and 6/7 keep working because the values do not change. A test should confirm that each code still reaches the same branch as before.